The carrousel adapter can crash with a ClassCastException when binding publications. It decides which holder type to cast to from the global current skin, but the holder may have been built for a different skin. The title alignment should come from the skin the holder was actually created with, so the carrousel never crashes.

Right now onBindViewHolder in CarrouselAdapter switches on DataContext.currentSkin() and casts the holder to a skin-specific subtype, such as PublicationVH.Carrousel_Default, to call setTitleAlignment. The existing comment already admits the risk: the cast must match the subtype that was created, or it throws. The mismatch probably comes from PublicationVH.create, which seems to choose the subtype from the skin of the item's context, and that can differ from the edition's global skin. When the two disagree, the cast fails.

Rather than adding instanceof guards, I want to read the skin from the same place the factory does, Skin.forContext(holder.itemView.getContext()). The decision is then tied to the holder itself. The DataContext import goes away and Skin comes in. I should check that PublicationVH.create really uses Skin.forContext on the same context. A test should bind the adapter where the context skin differs from the global skin and confirm there is no crash and the alignment is applied correctly.